The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog across the codebase. SQMClientHelper still imports and calls AppLog for its error and info messages, so it will not compile once the old class name is gone. Move this file onto the renamed logger, keeping its log tags and messages as they are.

SQMClientHelper logs in two places. readBuildFile logs errors when reading build.txt fails, and also when that file is not found. The setup code logs at info level with the last profile update value. All three calls go through AppLog.e and AppLog.i with the tag "OM.SQMClientHelper". The logger class is being renamed to OmLog, and the other files already switch their imports and calls the same way. Both e and i are called on the new name elsewhere, for example in WifiLinkManager and UpdateResponseParser. So OmLog probably keeps the same static method signatures, but I will confirm e and i exist with the (tag, message) form before relying on it.

The change is mechanical. I swap the import and the three call sites and leave the tags, messages and control flow as they are. I am not adding a shim or alias for AppLog, since every caller is being moved anyway. Nothing here needs a behavioural test. The real check is that the project compiles with no remaining AppLog references anywhere, including ClientRecordHandler, which logs under the same tag. A quick search for "AppLog" after the rename should come back empty.